The shared holder of reusable editor panels has no place for the picture-in-picture tool panel or the trim-and-crop screen. Callers that open them, such as the scene trim launcher, have to reach into a separate helper or build their own copies. Both panels should be kept as single instances alongside the other tool panels and reused each time they open.

FragmentHelper already keeps editor panels as static instances. It exposes the scene editor through getSceneEditorFragment, and it keeps the full-screen item preview further down. The PiP panel (PeldeTixFragment) and the trim and crop screen (TrimAndCropFragment) are not held here. SceneTrimLauncher gets its trimmer from a different ToolFragments helper, which leaves panel ownership split across two places. I'll add a lazily created static field and a synchronized getter for each panel. The getters follow the pattern the class already uses. The PiP panel is built with its constructor and the trimmer with TrimAndCropFragment.newInstance(). I'm making the getters synchronized so two callers can't race and end up with two instances.

Reuse has one catch. The launcher checks isAdded before adding the trimmer again, so handing back the same instance is what keeps a repeat call from stacking a second fragment or back stack entry. The launcher then needs to import FragmentHelper in place of ToolFragments. Tests should confirm that each getter returns the same object on every call, and that calling the trim launcher twice adds the fragment only once.